The view binding classes for the post detail screens (likes, comments, their skeleton placeholders, and the comment header) do not compile. They point at resource id and layout classes under a `community` package that the build does not provide. The app's resources are reached through the main `com.elnonix.manga` package. These bindings need to resolve the same ids and layouts there so the screens build and inflate as before.

Right now `ItemPostDetailLikeSkeletonBinding` imports `com.elnonix.manga.community.R$id` and `R$layout` as if they were standalone top-level classes. It reads `iv_avatar`, `rl_follow` and `tv_name` from them in `bind`, and `item_post_detail_like_skeleton` in `inflate`. The generated resource class is a single `R` with nested `id` and `layout` classes, and it probably lives in `com.elnonix.manga`, not a `community` subpackage. So those imports have nothing to resolve against. I could add a `community` R or alias classes, but that only hides the mismatch. The straightforward fix is to import `com.elnonix.manga.R` and write `R.id.*` and `R.layout.*`, which is also how the code would normally be written.

The fix is a pure reference swap. The lookup order stays the same, and so does the `missingId` break logic. The `rlFollow` cast still throws ClassCastException when the view under that id is the wrong type. The same two-line import and every `R$` use have to change in the sibling bindings too: `ItemPostDetailLikeBinding`, `ItemPostDetailCommentSkeletonBinding`, `ItemPostDetailCommentBinding`, `ItemPostCommentHeaderBinding`, and probably others in the module. I'd search for any leftover `R$` references. A test should inflate `item_post_detail_like_skeleton` through `inflate` and check that the root and all three child fields are non-null. It should also check that `bind` on a root missing one of those ids still throws rather than returning a partial binding.